The group chat admin settings screen still depends on the mall library's HTTP client and on the old login screen. The app now has its own network client package and a replacement login activity. When a request reports the user is not logged in or the session has expired, this screen should send them to the current login screen. Its HTTP calls should also go through the app's own client.

Right now GroupChatSettingAdmin imports CustomerHttpClient from com.lanravo.mallLib.MaMaHelp. In two places it handles a not-logged-in response the same way: it shows a message on the UI thread, finishes itself, and starts LoginAct. Several other classes in the group chat area do the same thing, including GroupChatMembers, GroupChatAdmin, GroupChatMsgHistoryActivity and the kick-admin adapter. They all need to move to com.lanravo.net.CustomerHttpClient and LoginAct2 together. Otherwise the app keeps two login paths and two client copies.

Changing the two imports and the two LoginAct references is the minimal change. I am not refactoring the duplicated redirect into a shared helper, because that would widen a change that is otherwise just a package move. I should check that the new CustomerHttpClient exposes the same methods and signatures this class calls, since only the package differs. I also need to confirm that LoginAct2 is declared in the manifest. A test should pin down that a logged-out response from either request finishes the screen and launches LoginAct2.